Tidy the health check in EatFoodTask. It currently copies the configured eat-food threshold into a local variable that is used exactly once. The threshold should be read inline, so the check is easier to follow. Its behaviour must stay exactly the same.

Right now the execute path first skips if the target is alive and a current region point exists. Then it reads config.eatFoodAt() into a local eatFoodAt and immediately compares Combat.getCurrentHealth() against it with isAtMost, skipping when health is above the threshold. The local adds nothing: it is used once, in the very next statement. I'll pass config.eatFoodAt() straight into the isAtMost call. That matches the cleanup of single-use and leftover locals being done in EnterRoomTask at the same time.

The order of evaluation is the only thing worth checking. The config value is still read after the alive/route guard and before the idle check, so the call happens at the same moment and no side effects move. Nothing else in this method should need to change, and no other callers depend on the local. A test should pin down the boundary: when current health equals eatFoodAt the task proceeds, and when health is one above it the task skips, exactly as before.